ApiClient's response listener is process-wide. Whatever one caller or test registers hears every request the app makes, and it stays active until someone clears it. Tests therefore have to reset it in tearDown, and a forgotten reset leaks into later tests. The listener should only hear the calls of the Retrofit it is attached to. The AdEcpmReporter and update-dialog tests must still be able to tell when the server has answered a given endpoint.

Right now AdEcpmReporterTest counts /api/session answers in an AtomicInteger. It does this by calling ApiClient.getInstance().setResponseListener, then waits until that count is above zero, and clears the listener again in tearDown. This only works because the listener lives in the shared OkHttp interceptor that getRetrofit() uses. I'm scoping setResponseListener so it builds and returns a new Retrofit whose client carries the listening interceptor, while getRetrofit() requests go through no listener. After that, the reporter's session request would probably never reach this test's listener, since the reporter presumably uses the shared Retrofit (worth a check), and waitUntil would never be satisfied. So the test needs a signal that doesn't depend on the client at all: the stub server counting the requests it has answered per path, through server.answered.

The stub server is shared across tests, so its counts build up. Checking "greater than zero" would pass too early. Instead I read the count for /api/session before init and wait until it goes past that baseline. The rejected session (session_open false) still has to count as answered, or the wait hangs before I reopen the session. The tearDown reset and the AtomicInteger and ApiClient imports then go away, and MainActivityUpdateTest gets the same treatment for /api/version. A separate ApiClientTest should pin down that the listener hears only calls made through the Retrofit it returned, not getRetrofit() calls before or after.